The PDF viewer screen never releases the native document it opens. The document stays alive after the screen is closed, and also when the file turns out to have no pages. The native document should be freed in both cases, so that repeatedly opening PDFs does not leak memory.

Right now showPdf keeps the result of openPdf in a local MuPDFCore variable. Once the method returns, nothing in the activity holds the core, so nothing ever calls onDestroy on it. openPdf also has a gap. When countPages() returns 0 it sets the core to null and returns null, but it never destroys the core it just built. That native document is lost with no way to free it. The adapter probably holds a reference while the screen is up, but it is not the adapter's job to close the document.

I'll store the core in a field of the activity and free it in the activity's onDestroy, guarding against null for the case where parsing failed. In openPdf's empty-document branch I'll call core.onDestroy() before nulling it. I could keep the core inside the adapter and free it there instead, but the activity is what owns the lifetime, so I'll keep it there. A test should check that an empty PDF goes through the error dialog without leaving a core behind. It should also check that closing the viewer after a good file calls onDestroy exactly once.